Screen tests sometimes see a tap ignored because the tap throttle still holds the time of a tap from an earlier test, while each test's Robolectric clock starts over. Every test's first tap should register reliably, whatever ran before it in the same process.

At present `Screens.start` advances the shadow system clock by the host's `System.nanoTime()` in milliseconds. The idea is to get past whatever tap time an earlier test left behind. But that amount is tied to the host uptime rather than to anything the tests did. Nothing guarantees it exceeds the stored tap time, which came from the shadow clock of a previous test. A huge jump can also probably disturb scheduled looper work or other time-based logic in the app. The root cause is that the throttle's last-tap time outlives a test, while each test's clock starts anew.

I'll keep a counter in the `Screens` object and advance by one more second than the previous `start` call did. Each test then moves the clock further than any earlier test did. Tests that advance their own clock further could still beat this, so it's probably worth a check. A test should start two screens in separate tests and tap immediately in each, expecting both taps to register.